The user model carries duplicate fields for the same data: two group-level maps and a share count that is stored separately from the value the rest of the app uses. Those duplicates are being dropped, so saving and loading the current user must rely on the remaining fields only. Group levels also need to survive being saved and read back from the local store without loss.

Today the user DAO writes SHARE_COUNT from getShareCount() and GROUP_LEVEL from getGroupLevel().toString(). On read, it rebuilds the map with parseGroupLevel() and stores it through setGroupLevel(). The Person model is losing the shareCount and groupLevel fields and their accessors, so every one of these calls has to move. getShareCount2 becomes the source for SHARE_COUNT. The name is unclear, so I still need to confirm it returns the same count the UI shows. For GROUP_LEVEL, I switch to the groupLevelMap path: setGroupLevelMap(parseCountMap(...)) on load. I considered writing groupLevelMap.toString(), but a HashMap's toString is not a format any parser reads cleanly. Serialising through toJsonArray() gives a string that parseCountMap can turn back into a map, so both ends of the round trip are written together.

Edge cases: rows already saved in the old format will probably not parse as a JSON array. I need to check that parseCountMap copes with that and with null or empty strings, and does not throw. The column guard still uses groupLevelIn > 0, and I am leaving that as is. Other callers of the removed Person accessors need a look too. A test should save a user with a populated group-level map and a share count, load it back, and assert both values match.